The word list screen no longer builds against the current shared code. The common utilities have moved to a new package, and several APIs it depends on now have different names: the view callback contract, the list presenter's paging query, the list adapter's selection hooks, the loading dialog, and the print-preview word and example models. The screen has to compile again and behave exactly as it does now. That means loading and paging, manage-mode selection, deleting with its toasts, and building the print preview. Sibling screens are being moved to the same APIs so the app builds as a whole.

Today WordListActivity imports ToastUtil2 from the old common utils package. It implements view callbacks named onDataLoaded, showLoading, showError(code, msg), showToast(int) and showMessage(String). It also asks the presenter hasMore() to decide when to stop loading more, and drives the adapter through setOnSelectListener and setMode. Its print-preview path fills WordPreviewItem and WordExample through setWordName, setUkPronunciation, setMeaning, setChinese/setEnglish and list.setWords. All of these names are now out of step with the libraries and the view contract it builds against. That is probably why it fails to compile. WordInfoActivity and SearchQuestionActivity are being updated the same way.

The fix is to rename in place with no change to behaviour. The import moves to the new util toast package. The callbacks line up with the contract's new names. The method that raises the loading dialog becomes showMessage, and loadWords' caller now calls it. The resource-id toast becomes showCode. The two-argument error becomes showMessagePair, and the empty string handler becomes showError. The bodies move over unchanged. The loading dialog keeps its false dismiss flag under the new spelling setDismissable, so it still can't be dismissed by the user. The adapter gets setOnItemCheckListener and setSelectionMode, still with 1 for manage mode and 0 for normal.

The one spot that needs real care is paging. The old code tested !presenter.hasMore(), and the presenter now offers isLastPage(). I use it unnegated, which keeps the same meaning only if isLastPage is true exactly when hasMore would have been false. I still need to look at the presenter to confirm that, especially for the first page and for an empty result. If it doesn't hold, showWords would switch off load-more at the wrong time. onDeleteSuccess would also pick the wrong branch between reloading with loadWords(false) and just redrawing the list. Renaming my local callbacks with the interface seems better than keeping the old names and adding forwarding methods. Forwarders would leave two names for the same action, and the compiler-checked @Override catches any mismatch.

In the preview builder I only switch to the renamed setters: setWord, setPronunciationUk, setTrans, setCn/setEn and setEntries. The trailing-newline trim on the meaning stays as it is. So does picking one random example and only adding it when that example is non-null. I must make sure each old setter maps to the field that holds the same data, so that UK pronunciation doesn't end up in the plain pronunciation slot.

Elsewhere, WordInfoActivity gets the same callback, dialog and preview renames, plus setWordDetail on its presenter. SearchQuestionActivity moves to the new util packages and the relocated AsyncLoader, and follows the reworked SearchView contract. The view interfaces, presenter, adapter and models these screens call also need to be checked. Any other implementers of the shared view contract need the same renames too.

Tests should pin down the following. The loading dialog shows the is_loading text and is non-dismissable. showCode shows delete_word_success after a delete and delete_word_fail when it fails. When the presenter reports the last page, showWords turns off load-more and onDeleteSuccess reloads instead of redrawing. Entering and leaving manage mode sets selection mode 1 and then 0. A word with a meaning that ends in a newline produces a preview item with the newline trimmed, both pronunciations in the right fields, and one example carrying its cn and en text.